The edit-tool fragments record their user interactions through the generic logger that lives in the dialog utilities package. Examples are the crop ratio, crop shape and crop rotation panels, along with the spotlight, text border, text style and photo sticker tools. These are click events, and they should be reported through the app's core analytics facility as clicks. That way they are categorised consistently with the rest of the app's analytics. The event category and names ("ImageEdit", "crop_ratio" and so on) should stay as they are.

In the crop edit fragment, showRatioFragment, showShapeFragment and showRotationFragment each check whether their child fragment is already present by class-name tag. If it is absent, they call Log.logEvent("ImageEdit", ...) and then show the child. The logging is only reached when a panel is actually opened, so a repeat tap while the panel is up records nothing. I want to keep that. The call goes through app.dialog.Log, which is a general-purpose logger sitting in the dialog package, although these calls all record user taps. app.core.Analytics offers logClick, and that states the intent directly. I'm replacing the import and the three calls with Analytics.logClick, using identical category and event strings so existing dashboards keep matching.

I'm not adding a wrapper in the base edit fragment. The calls are one-liners, and a direct swap keeps each site readable. The same swap is needed in the spotlight, text border, text style and photo sticker fragments, and probably in other edit fragments still using Log.logEvent. Some of those touch ups also replace unclear icon and accessor references with GoogleMaterial icon names and get/set. I should check whether app.dialog.Log still has other callers before considering removing it. A test should confirm that opening each crop panel emits exactly one click event with the same name, and that nothing is logged when the panel is already showing.